Several item-menu actions misbehave. Viewing an item's details and then socketing a gem (or confirming a gem replacement) sends the wrong bag slot, because the slot index gets translated to a real position more than once. Fusing or inlaying a divine grid that the player has selected still shows "请选中要融合的神格" or "请选中要镶嵌的神格", once for each grid that does not match. Viewing shop goods crashes when no item is under the cursor. I want each action to send the correct slot and to warn only when no grid matches. An empty shop selection should do nothing.

The menu keeps one `selectPos` field, set in `setSelfProperty`. In some places it holds the displayed index and in others the real bag position, because several code paths overwrite it in place with `gameScreen.getGoodsRealPos(selectPos)`. `chakan()` does this for a group of menu types that ends with `FROM_TYPE[31]`, and that group probably includes `FROM_TYPE[25]` too, though I still need to check. The gem-inlay branch for `FROM_TYPE[25]` converts again. When the slot already holds a gem, the player gets a confirmation alert, and `alertConfirmed` type 25 converts a third time before calling `sendNpcFunctionOutfitBesetMessage`. Each call maps an already-real position through the display mapping, so the slot sent to the server drifts.

I could stop overwriting the field and keep a separate real-position variable. That would mean touching every reader of `selectPos`, and many are outside the code I'm changing. A smaller fix is to record whether `selectPos` has already been converted. `setSelfProperty` resets the flag, since that is where a fresh display index arrives. `chakan()` sets it after its conversion. The two `FROM_TYPE[25]` paths convert only if the flag is still clear and then set it. The direct socket and the socket-after-confirm alert then both use the same single conversion. I'll leave `chakan()`'s own conversion unconditional. It only runs straight after a menu open or a view, and guarding it too would widen the change without need.

The divine-grid loops have a separate bug. In both the fusion branch (`sendShenWeiRongHeMessage`) and the inlay branch for `FROM_TYPE[31]` (`sendShenWeiBesetMessage`), the loop over `gameWorld.gridId` has an `else` that calls `addmsg` for every entry that doesn't equal `selectPos`. A valid selection still floods the player with "please select" messages. I'll track whether any entry matched inside the loop and emit the warning once, after the loop, only if nothing matched. The send inside the loop stays as it is. The outer checks also stay: the null check on `gridId` with its "没有可融合/镶嵌的神格" messages, and the `shenWeiQuility` guard on fusion.

For shop goods (`FROM_TYPE[29]`), `getRoleGoodsInMenu()` can apparently return null when the cursor is on an empty cell. The code then dereferences `temp.id` for `sendGoodPayDetaillMessage`. An early return before touching `goodSelectIndex` or sending anything is the right response, because no item means nothing to show. The quest-goods branch nearby dereferences `temp` the same way. I'm not changing it here, but it may need the same look later.

Edge cases: the flag must not leak across menus. That is why `setSelfProperty` resets it, and I need to confirm that every path that assigns a new raw `selectPos` goes through that method. If some other path writes `selectPos` directly, the flag could be stale there. For the grid loops, an empty `gridId` array now shows the select warning once. Before, it showed nothing.

Tests should cover these cases. Open an item menu of type 25, view details, then socket, and check that the real position is computed exactly once. Do the same through the replace-confirm alert. Select a grid matching one of several `gridId` entries and check that one send happens and no warning appears. Select a grid that matches nothing and check for exactly one warning. Trigger shop-goods view with a null menu item and check that nothing crashes and no message is sent.